CallerLogger has a static initializer that builds three ArrayLists and throws them away, which serves no purpose. It also keeps the caller's simple class name in a variable called `no`, which is hard to read. I want the class cleaned up so it is easier to read, with no change to what gets logged.

The static block in CallerLogger only constructs three ArrayLists and discards them. Nothing keeps a reference, so it has no effect I can see beyond loading the class. The ArrayList import exists only for that block. I'm deleting the block and the import rather than trying to find a use for them. Inside logCallerInfo, the simple class name is cut from `caller.getClassName()` after the last dot and stored in `no`, which says nothing about what it holds. I'm renaming it to `className` and leaving the substring logic alone.

The rename touches no later use of `no` in the method, so the declaration is the only line I need to update for the code to compile. The `stackTrace[4]` index depends on the call depth through logCaller, and that depth stays the same. A test should check that logging through logCaller still reports the same simple class name and the same output as before.